Several gameplay bugs need fixing. Music still plays when the player has turned sound off. When a held dish is discarded while its customer is still waiting, the order goes back to ready but stays tied to the hand, so it can end up in an inconsistent state. Removing several queued slots in one pass can process the wrong entries. Reading the alert queue can run past its last slot. Some actor icons are drawn at the wrong offset. Several comments describe the opposite of what the code does and mislead maintainers. All of this should behave correctly.

I start with sound. `playMusic` always builds a MIDI player from `MUSIC_FILES[index]` and never checks the sound setting. The setting is held in `sortScores`, and a value of 1 means sound off. An early return at the top, before the `try`, is the simplest fix and keeps it out of the player setup. Creating the player and then muting it would be more work and would still allocate resources. I also fix the comment on the index: 0 is the title track and 1 to 5 are the levels, not "the level number".

Next, the discarded dish. When hand 8 or 9 is emptied, the order at `bulletTable[animFrames[10]]` (or `[11]`) is checked against its customer slot. If the customer is in state 20, the order is cleared and its link in `[2]` is set to -1. If the customer is still waiting (state 8 or 9), the order goes back to state 2 with a count of 50, but `[2]` keeps its old value. That leaves a ready order still linked to a hand it no longer sits in. Both hand branches need `[2] = -1` so that either outcome unlinks the order. The comment should then say the unlink happens in both cases.

`processRemovals` loops forward over `mapColFlags` in steps of 2 up to `hitCooldown`. The comment says the rest of the queue shifts down after each removal. Going forward, an earlier removal moves later entries to lower indices, so the loop can skip or misread them. Iterating from `hitCooldown - 2` down to 0 means every slot still to be handled keeps its index. This avoids changing the shifting logic, and the `-1` skip still works. The loop variable is a byte, so the `>= 0` check ends the loop once it goes negative. If `hitCooldown` is 0, the loop starts at -2 and never runs.

`dequeue` reads `inputQueue[alertTimer]` and treats -1 as the end of the queue. If the queue is full and has no -1 after it, the cursor walks off the end. I treat a cursor of 8 or more as -1, so the same reset path clears both cursors. This assumes the queue holds eight slots, which I still need to check against the array's allocation.

For the actor icon in states 5 to 7 and 13 to 15, the offset pair (13 or 15 in `drawOffsets`) is chosen by comparing the `offset` argument with `lowerRow`. That depends on the caller and not on the actor. I choose it from the actor's own `actorData[idx][5] == 2` instead, so the icon follows the actor. I rewrite the ring-buffer lookback in the repeat-key check as `(bufferHead + 14) % 15` and `(bufferHead + 13) % 15`. For `bufferHead` in 0 to 14 this gives the same indices as the old ternaries except when `bufferHead` is 1, where the second index becomes 14 instead of 13, so behaviour changes there. The modulo form is also clearer.

Several comments are simply wrong, and I correct them: the draw order (helper, player, tables), the labels on `itemX[0]` and `itemX[1]`, the tutorial lock condition (key 3, the drop, with a hand holding a dish), the two pathing branches (clear on the target row means horizontal first), the reworded `addScoreText` note, and what `applyPalette` returns. Tests should pin down the following:
- no player is created when sound is off;
- a discarded dish whose customer is waiting is back in state 2, unlinked, with a count of 50;
- removing two adjacent queued slots in one pass removes exactly those two;
- a full queue dequeues eight values and then resets instead of failing;
- the icon offset depends on `actorData[idx][5]`.